The audio cache service still depends on support-library classes for its download notification and pending-download set, and it hands out its own binder type instead of the common one the app's other bound services now share. I want it to use the platform notification and collection classes directly and return the shared binder on bind. The progress notification should look and behave as it does today, and clients should be able to bind to it like any other service in the app.

Today AudioCacheService builds its progress notification once in getNotificationBuilder with a NotificationCompat.Builder on the "audio_cache" channel, with CATEGORY_SERVICE, the download icon, an empty ticker and alert-once, then reuses it for text and progress updates. The pending-download tracking imports the support ArraySet, and onBind returns a ServiceBinder. I switch the field and the getter to the framework Notification.Builder with the same channel id and Notification.CATEGORY_SERVICE, and import android.util.ArraySet. The rest of the builder chain stays the same, so the notification should look unchanged. I don't wrap anything in version checks even though the two-argument Notification.Builder constructor exists only from Android O and the framework ArraySet only from API 23. I still need to confirm that the project's minimum SDK really is 26 or higher. If it isn't, this doesn't run on older devices. The channel is still created in onCreate, which the builder relies on.

For binding, I return the shared LocalBinder, which keeps the service behind a WeakReference. Every client that binds to the cache service and casts the IBinder to the old binder type has to change to read serviceReference, and a reference can be null after the service dies. Any remaining users of ServiceBinder need a look too. A test should check that the built notification uses the "audio_cache" channel with the service category, and that the binder returned by onBind gives back this service instance.